The home screen's scroll container never takes over vertical drags from its children. Its interception logic is attached to hover events instead of touch events, so it never runs for finger input. Vertical swipes should scroll the home screen, while taps and mostly horizontal gestures should still reach the child views.

HomeScrollView overrides onInterceptHoverEvent. That hook only sees hover input, so touch gestures on the home screen never pass through this logic, and the intended "vertical wins" rule has no effect on finger drags. The body records raw X/Y on ACTION_DOWN and, on ACTION_MOVE, compares offsets from that down point. The fix is to override onInterceptTouchEvent instead and to delegate to super.onInterceptTouchEvent in the down and default branches.

There is a second problem once this runs on real touches. Returning true whenever |dy| > |dx| would intercept on the first tiny jitter, such as dy 1 and dx 0, and steal taps from children. So on ACTION_MOVE I also require super.onInterceptTouchEvent(ev), which probably applies ScrollView's touch-slop check and sets up its drag state. Calling super on ACTION_DOWN also matters for that. The doc comment is softened to say "may be intercepted" for the same reason. Tests should pin down three cases: a small vertical move under the slop is not intercepted, a larger mostly vertical move is, and mostly horizontal moves never are.